Startup wiring in MainApplication calls helpers through single-letter names: OkDownloadExt.a, MessageReceiver.a, ActivityManager's a, Constants.a, PermissionDispatcher.a().a and ToastFactory.a. From these call sites you cannot tell what happens at startup or what the debug switch is. Give these entry points descriptive names so startup reads clearly and new callers can find the right method, with behaviour unchanged.

Today init() calls OkDownloadExt.a(this), registers two message parsers through MessageReceiver.a, and calls ActivityManager.getInstance().a(AppCache.getContext()) inside a GlobalScope coroutine on Dispatchers.IO. initRouter passes Constants.a to PRouter.init and installs an empty permission callback via PermissionDispatcher.a().a. initToast hands ToastCreatorImpl to ToastFactory.a. Each name hides its role. Constants.a is the app-wide debug switch, PermissionDispatcher.a() returns the single instance, and its a(...) stores the callback. I'll rename each to what it does: isDebug, getInstance and setCallback, ToastFactory.setCreator, MessageReceiver.register, and init for OkDownloadExt and ActivityManager's startup call. I'm renaming instead of adding descriptive wrappers beside the old names, because keeping both would leave two ways to do one thing.

A rename only works if every caller moves with it. Other callers include GameImManager.start, RootFragment.registerGuildReceiver, PrintDialogNameHandler's isDebug check, ModifyOriginalPwdActivity, and UtilitiesTest, which toggles the debug flag. Probably more call sites exist elsewhere, so I still need to search the project. Java callers of the @JvmStatic getInstance need a look as well. Ordering must stay the same, including the router being set up before the coroutine starts. The existing UtilitiesTest, which flips isDebug and checks the dialog log file, should still pass and confirms the flag still gates that file write.